The call manager that owns the WebRTC peer connection, camera and audio still leans on general-purpose helper wrappers for ordinary list building, array lookups and posting work to the main thread. It also takes ICE servers and a listener in types the rest of the call code is moving away from. Its state is awkward to reach from the Java classes around it, and there is nowhere to record whether the user has muted the microphone. I want the manager to use plain Kotlin, to expose its state directly to Java callers, and to hold a mute flag, with call behaviour unchanged.

Today PeerConnectionManager is written in Kotlin, but it reaches for odd helpers where the standard library would do. It sizes the ICE server list with CollectionUtils.sizeOrDefault(iceServers, 10). It builds the stream id list with Clock.listOf("stream0"). It falls back to the first camera through ArrayUtils.firstOrNull with a cast to String?. Postings go through Helpers.postEvent, which takes a ValueProvider<Unit> and wraps it in CallbackRunnable(2, action) before handing it to the main Handler. None of this belongs in a WebRTC call manager. It also ties postEvent to ValueProvider at the moment BackgroundTask2, which RemoteDescriptionObserver posts as kind 25, is becoming a Function0.

So I'll have postEvent take a Kotlin () -> Unit and post a lambda that invokes it. From Java that parameter is a Function0, so new BackgroundTask2(manager, 25, callback) keeps compiling without a bridge type. The action still runs on the main looper whichever thread calls postEvent, which is the one thing that method promises. The other helpers become iceServers.size, listOf("stream0") and getDeviceNames().firstOrNull(). Since iceServers is a typed List, its size is a fine initial capacity, and the default of 10 only mattered for something of unknown size. firstOrNull() on an empty device array gives null, just as before, so with no cameras the capturer stays null and the video track gets no frames. The front-facing search, and the second getDeviceNames() call for the fallback, stay as they are.

The Java neighbours are the other reason. CameraSwitchHandler reads media.localRenderer as a plain field, and other Java call code probably does the same. So I'll put @JvmField on the renderers, videoEnabled, listener, the audio manager and its saved mode and speakerphone values, the factory, pendingCandidates, peerConnection, the tracks, videoSource, videoCapturer, surfaceTextureHelper and the companion's initialized flag. audioEnabled, mainHandler, connectionObserver and webRtcInitializer stay as properties for now. Before relying on that I need to check whether any Java caller reads those as fields. I'd rather add @JvmField than rewrite every Java caller to use getters, because that keeps their code as it is.

I'm adding a muted field with a default of false. The mic button, VideoCallClickListener kind 4, sets it, and the audio track is meant to be enabled while it is off. The listener type changes from DelegatingHolder to CallListener, and the constructor takes List<IceServer> instead of IceServerInfo. Everything that constructs the manager or assigns its listener has to move with it. That means grepping for both old types and for any remaining ValueProvider-shaped arguments passed to postEvent. The unused Function1 import goes as well.

Edge cases are few. If a caller hands postEvent something that expects a return value, it still works, because the result is simply dropped. Both tracks must keep sharing the stream id "stream0" so the remote side sees one stream. The captured originalAudioMode and originalSpeakerphone must still be read before the manager sets mode 3 and speakerphone on.

For tests, I want to pin down several things. postEvent should run its action on the main looper when called from a background thread. A device with no cameras should give a null videoCapturer without a crash. A device with only back cameras should pick the first one. Both tracks should be added with exactly "stream0". A Java caller should be able to read and write localRenderer and muted as fields, and muted should start false.